The border-style code in the page table builder compares and sets draw-style line types with bare numbers (2 for a bordered cell, 1 for a borderless one). Readers cannot tell what those numbers mean. The code should use the meaningful line-type names while behaving exactly as it does now.

Today the code checks `hasborder` against `drawstyle.getLineType()`. A bordered cell whose line type is not 2 gets a cloned style with type 2 and a 1-point width. A borderless cell whose type is not 1 gets a clone with type 1 and a 0-point width. Each clone is then made immutable. The literals 2 and 1 hide the intent. They also tie this code to the numeric encoding inside `JCDrawStyle`. I want to refer to `JCDrawStyle.LINE_TYPE_PLAIN` and `JCDrawStyle.LINE_TYPE_NONE`, which `JCDrawStyle` probably already defines, since no other file is touched.

This is meant to change nothing in behaviour, so I need to confirm that these constants really are 2 and 1. The width handling and the clone/immutable flow stay as they are. The branch conditions keep the same shape. A test should pin both cases. A bordered cell should come out with the plain line type and a 1-point width. A borderless cell should come out with no line type and a 0-point width. A style that already has the right type should be left alone.